The closed-shifts list leaves out shifts that close during the last minute of the selected end date, from 23:59:00 through 23:59:59. Users filtering by a date range expect every shift up to the very end of the "to" day to appear, so these late shifts must be included.

In CloseShiftsList, the request to the server builds a list of name/value pairs: the database name, sDateFrom as strDateFrom with " 00:00:00" appended, sDateTo as strDateTo with " 23:59:00" appended, and the user ID. The start of the range covers the whole first day, but the end stops at the start of the final minute. Any shift closed between 23:59:00 and 23:59:59 on the end date therefore probably falls outside the range. The server-side comparison isn't in this file, so I'm inferring that the bound is treated as an inclusive upper limit.

The smallest fix is to set the end-of-day suffix to " 23:59:59" so it lines up with how the start bound covers the whole day. A half-open range, with sDateTo as the next day at 00:00:00, would change what the server receives and would need a check of how the server compares values, so I'm keeping the existing format. One gap remains: if the server stores fractional seconds, a record at 23:59:59.5 would still be missed. A test should request a single day and confirm that a shift closed at 23:59:30 on that day is listed.